The image helpers in NewsUtils have inconsistent names and parameter names. Some calls go through extension functions, so list item models call the same image loading in different ways. Image loading and URL formatting should use one consistent naming scheme, so that item models like the puzzle item read alike and are easier to maintain.

The puzzle item model currently calls NewsUtils.loadImageWithOptions with imageView, url and usage. It also calls NewsUtils.fillImageUrlTemplate when it has real dimensions. The helper API is being renamed across the app. Loading becomes loadImage, with named arguments view, url and format. Template filling becomes formatImageUrlForSize. So I only update this call site to the new names and keep its logic as it is. That covers the guard that falls back to ImageUsage.PuzzleDefault for null or non-positive dimensions, and the integer targetWidth computed as originalWidth * targetHeight / originalHeight. The sized branch passes no format, just as before.

Because I use named arguments, every parameter name has to match the new signatures exactly. That matters most for format, which still takes an ImageUsage value here. Other item models need the same rename: photo header, promo collection, photo lane, playlist, episode and channel previews, and parallax image. A test should check that missing or zero dimensions load with PuzzleDefault, and that a 1600x900 original at a height of 300 asks for a 533-wide URL.